The search-history chip layout draws chips wrongly. Each chip is stretched over its own right and bottom margins, so the gaps between chips vanish. When a chip wraps to a new row, that row's height is wrong. Chips should sit inside their margins, and each row should be as tall as its tallest chip.

In onLayout, a child's left edge is offset by leftMargin and its top by topMargin. Its right edge, though, is lRight (or childWidth on a new row), and its bottom is mTop + childHeight. Because mLeft advances by childWidth, those sizes probably already include the margins. So the view's bounds run over its right and bottom margins. I keep the row-advance arithmetic as it is and only pull the right and bottom edges in by lp.rightMargin and lp.bottomMargin. That way the next child's position is unchanged and only the drawn rectangle shrinks. In onMeasure, the wrap branch adds lineHeight to maxHeight and resets lineWidth, but it never starts lineHeight fresh from the wrapping child. The new row therefore keeps the previous row's height. Setting lineHeight = childHeight there fixes that.

A test should use three 100-wide children with rightMargin 10 and bottomMargin 5 in a 250-wide layout. The third child wraps. Measured height should be 45 + 85, and the wrapped child should occupy (0, 45, 100, 125).